In SepaCreditSchemaMapper, mapPaymentInformation calls its PaymentInfoData parameter "line". That argument is not a single line. It is a whole payment-information block: one debtor, one account, one execution date and a list of payments, each of which becomes its own transaction. The name misleads anyone reading or maintaining the mapper into thinking the method handles one row. The parameter should be renamed to describe a block of payments, so the method reads correctly. Behaviour, output and the method's signature type must stay exactly the same.

mapPaymentInformation takes a PaymentInfoData and builds a CBIPaymentInstructionInformation from it. It sets the PmtInfId, fixed codes for the payment method, service level and charge bearer, the requested execution date through DateAdapter.getCalendarInYYYYMMDD, and the debtor through PartyMapper. It also sets the debtor account from the company IBAN and the debtor agent from RibaPaymentHelper.getABI on the bank sorting code. It then iterates getPayments() and adds one transaction per PaymentData through getTxInfo. Because that loop exists, "line" is the wrong word: the object groups many payments under one debtor. Inside the loop each element is already called tx, so calling the outer object a line blurs the line-versus-transaction distinction.

I am renaming the parameter to "block" and updating every use inside the method: getPaymentInfoID, getRequestedExecutionDate, getPartyData, getCompanyIban, getBankSortingCode and getPayments. I considered renaming the PaymentInfoData type itself, but that would spread into other files, and the complaint is only about this local name. A name like "paymentInfo" would also work, but "block" separates the container clearly from the tx elements. The raw Iterator loop could be modernised too, but I am leaving it alone so the change stays purely a rename.

Since this is a parameter rename inside a private method, callers and the method's behaviour are unaffected, and nothing else needs to change. I just need to make sure no reference to "line" is left in the body, which the compiler will catch. Existing mapping tests should pass unchanged. A useful regression test would still pin the order of CdtTrfTxInf entries to the input order, and check that an empty payment list yields an empty CdtTrfTxInf.